The food-notes show screen test only checks that the note's text strings appear. It never checks whether each content block's image view is visible or hidden, so a wrong image state could go unnoticed. The test should confirm that a picture block shows its image and a text block shows none.

Right now FoodNotesShowTest opens the show screen, takes a screenshot, and asserts that the collected texts contain "杨枝甘露", "第二家更好吃。" and "糖水一日游". After that it moves on to the love and collect counters. Nothing looks at the per-item image view, so a block with a picture could drop its image, or a text-only block could show an empty image, and the test would still pass. The fixture probably has two blocks, one with a picture and one with only text.

I plan to collect every view with the id iv_item_view_food_notes. PublishRetryTest already has a DiscoverViews.all helper, so I'll reuse it rather than write a new finder. I'll assert there are exactly two of these views, that the first is VISIBLE and the second is GONE. Checking for GONE and not INVISIBLE is deliberate, because an empty image should take no space. The check relies on the views coming back in block order, so I still need to confirm that the helper walks the hierarchy in layout order. The counter checks stay as they are.